The constructors and factory methods in TopViewZhengfuColumns and MyWebView use misleading parameter names. A click callback is named `interview`, and an activity is named `adsFragment`. This makes the code harder to read and maintain. Rename these parameters to say what they actually hold. Behaviour must stay the same.

In TopViewZhengfuColumns, both the static `instance` factory and the constructor take a `ColumsItemClick` named `interview`. The constructor stores it in `columsItemClick`. The name suggests an interview object rather than an item-click listener, so anyone reading the call sites or the constructor is misled. MyWebView has the same problem. Its parameter is called `adsFragment`, but `instance` declares it as a `NewsDetailActivity` and the constructor declares it as an `Activity` and assigns it to `mActivity`.

I am renaming these to `itemClick` and `activity`. These are purely local parameter names. Java callers pass arguments by position, so no call sites need to change, and the field assignments stay as they are. I am not renaming the fields or the `ColumsItemClick` type itself, because that would spread into other files for little benefit. There is no behaviour change to test. The project simply needs to compile the same as before.